The boolean `debugMode` field on `AppDetailsState` does not follow the project's `is`-prefix convention for boolean properties. Rename it to `isDebugMode` and update every caller, including these preview composables, so the code compiles and reads consistently with the other boolean state flags.

The preview lambdas in `AppDetailsComposables`, `appDetailsLambda2` and `appDetailsLambda3`, build an `AppDetailsState` with a fixed version of "100.100.100" and the debug flag turned on through the named argument `debugMode = true`. They exist only to render `AppDetailsScreenContent` without a real data source. Once the property on `AppDetailsState` is renamed to `isDebugMode`, these named arguments stop compiling, so they have to follow the rename. I use the new name rather than switching to positional arguments, because the named form keeps the previews readable and protects them against parameter reordering.

Everything else in the previews stays the same: the version string, the flag value and the store button label slot. The data class itself and any view model or screen code that reads the flag are probably in other files and also need updating. I will search the project for leftover `debugMode` references. I don't see a new test being needed here. A successful compile, plus the previews still rendering with debug mode on, is enough to confirm the rename.